The collect-tab test follows a saved price item only as far as the intent it starts. It checks that the "url" extra names the right piid and product, and then it stops. Nothing checks that the price page actually opens when the user taps a collected price, or that the server serves the right content for that URL. We want the test to open that page in its own screen and confirm it loads this exact URL and shows the item's details. The token in the URL must matter, so a request with a different token fails.

Today, in the test for the collect tab, clicking the first row of the price list gives an intent. The test reads the "url" extra from it and checks that it contains piid=3011 and the URL-encoded product name 电解铜. That checks only the link. The screen that receives the intent could ignore the extra or load something else, and the test would still pass. The server's price-detail page could also return the wrong item, and the test would not catch it.

I plan to keep the intent in a local, priceDetail, instead of reading the extra inline. I then build MetalExploreActivity from that intent through Robolectric and look up its R.id.webView. The load may be asynchronous, so I wait with Net.step until the shadow's last loaded URL equals the extracted url. I don't assert it right away. For the content, I reuse the helper that ExploreTest already has, which fetches the page the web view last loaded. It is private now, so I make html(WebView) public. The login test can use it for the forgot-password page too. I assert that the markup contains "<h3>电解铜</h3><p>上海 江铜 1#</p>", which ties the page to the row text "电解铜\t1#\t江铜\t上海".

Success alone is not enough. I also open a plain HttpURLConnection to the same url with "token-10001" replaced by "old", and I expect 404. That pins the page to the logged-in user's token. The replacement only changes anything if the url contains that literal token. The test fixture probably produces it, but I need to check that, or the 404 check would fetch the unchanged url. The rest of the test, switching to the news tab, stays as it is.